In Player's card-spreading logic, a few spots compute a value into a throwaway local (diffX) and then copy it straight into nextWidth. The indirection adds noise without meaning and makes the layout math harder to read. The wanted outcome is the same behaviour with leaner, clearer code.

In two places in Player the hand layout computes a span width in two steps. First it computes diffX, as nextX minus (cardX minus .7f) in one branch and nextW minus (cardX2 minus 1f) in the other. Then it assigns diffX to nextWidth and never uses diffX again. There's no bug here, only a redundant temporary that makes a reader wonder whether diffX and nextWidth were meant to differ. I'll fold each expression directly into nextWidth and keep the arithmetic exactly as it is, including the .7f and 1f offsets. That way nextX, the halving, and the later spreadCards call or narrow-span handling see identical values.

This is the same kind of tidy-up I'm doing elsewhere. In Font, the width local is declared and immediately reassigned. In EditPhaseScreen, linktext is used once. I'll leave the nearby names alone so the change stays purely cosmetic. No new test is needed beyond confirming that the layout of a hand still positions cards the same way.